The dispatch table that routes zoom callbacks still talks to the zoom view through short, opaque member names such as p, o, r, s, g, j and k. These no longer line up with the view's real state: whether it is destroyed, the two page bitmaps, the retry count and the listener. Several helper types also come from packages that are no longer the ones the project uses. As a result the second-page success and failure paths do not build. Once they do, a second page that loads should be held until the first is ready. A failed second page should retry on the same shared count as the first page and only then report the failure.

Right now, when the second page's bitmap arrives, the arity-0 branch in ZoomSeekTable casts self to RalvaVelView. It checks view.p, stores the bitmap in view.o and copies its size onto secondPage. If RalvaVelView.g(view) is non-null, it calls RalvaVelView.k(view). The failure branch post-decrements view.r, reposts a ZoomSecondPageRunnable after 1000 ms while the old value is above zero, and otherwise calls view.s?.onFailure(e). RalvaVelView itself keeps this state as private destroyed, firstBitmap, secondBitmap, a level counter and a Zalnolix listener, so none of those member names resolve.

I'll point the code at the view's real members. That means destroyed for the guard, secondBitmap for the stored result, and loadAttemptsLeft for the shared retry count, compared against loadAttempts in ZoomTileListener. It also means the BaseListener-typed listener for the final failure. The "is the other bitmap ready" check and the "both loaded" step become firstBitmapOf and onBitmapsLoaded on RalvaVelView. ZoomTileListener does the mirror image with secondBitmapOf, so whichever page finishes last triggers the display. Page width and height look like they are now floats, so the bitmap dimensions need toFloat(). The Checks, ByteReader and TimedCues names keep their local aliases and Cue keeps its name, but they come from Guava Preconditions and the media3 types, so the rest of the file can stay as it is. RalvaVelView has to expose destroyed with a private setter, make the bitmaps and counters public and type the listener as BaseListener. I should check that the companion helpers exist with those names.

Tests should check these cases. A second bitmap that arrives before the first must not trigger onBitmapsLoaded, and one that arrives after it must. A destroyed view must ignore both results and failures. With the count starting at 3, failures across both pages must share one budget. They keep retrying while the count is still above zero before the decrement, and after that the listener gets onFailure.